Many journey tests open with the same four-line preamble: register the driver, start until MainActivity appears, wrap it in a Screen, and assert that Home came up. It is noisy and easy to get subtly wrong. Each test should reach Home with one call and still have both the Screen and the activity available.

Today each test, TaximeterWindowTest among them, calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds a Screen from that activity and asserts waitForHome(). Only then does the real journey start, such as goOnShift or opening the drawer. The same block appears in Exit, Options, Stands, Debug, Support, About, BackButton, CardTopUp and StopList. I want DriverSession to own this sequence as startAtHome(), which returns the Screen. Tests still use main for getString and window checks, so the Screen needs an activity accessor. I'll keep the local main as screen.activity so the rest of each test stays as it is.

Returning the Screen is better than returning the activity, because the Screen is what callers touch first. startAtHome has to fail loudly when Home never appears, as the old assert did, rather than return a half-started screen. Once the change is made, unused MainActivity and Screen imports should be dropped wherever they are no longer needed.